The suggestion controller refers to the suggestion type through a binary-style name, SuggestionsAdapter$SuggestionType, both in an import and at the two places where it fills the adapter. That is not valid Java source for a nested enum, so the class fails to compile. It should use the normal nested-type reference so the controller builds and both the normal and history suggestion lists still show.

Right now SugSuggestionController imports com.baidu.searchbox.pad.ui.SuggestionsAdapter$SuggestionType. It passes SuggestionsAdapter$SuggestionType.NORMAL to updateData during setup, when the adapter is filled with the empty initial query. It passes SuggestionsAdapter$SuggestionType.HISTORY when history is shown. The $ form is how the compiler names a nested class in bytecode. javac does not resolve it as a reference to an inner enum, so the import and both uses break the build. My fix is to drop that import and write SuggestionsAdapter.SuggestionType.NORMAL and .HISTORY, using the SuggestionsAdapter import that is already there. Importing com.baidu.searchbox.pad.ui.SuggestionsAdapter.SuggestionType and using the bare name would also work, but qualifying it through the outer class is clearer and adds no import.

I still need to confirm that SuggestionType really is a nested type inside SuggestionsAdapter. Other files probably use the same $ form and need the same fix. Behaviour does not change: the same enum constants reach updateData with the same data and query. The check is that the project compiles, and that a first fill and a history fill still reach the adapter with NORMAL and HISTORY.